Saving a stock audit document corrupts the counts still on screen. After one save, the counted quantities of every product that also has stock in Store vanish from the in-memory list. Saving again, or doing anything else with the document while it stays open, then treats those products as uncounted. The entered counts should stay intact however many times the document is saved.

When the audit is saved, the code deletes the AuditLine rows for hdrId. It then walks Store rows with qty<>0, treating them as expected quantities, and looks up each product's actual count in mapLines. To know which counted products have no Store row, it removes each visited prodId from mapLines itself. A final loop then writes whatever is left in mapLines with qtyExp 0. The side effect is that mapLines, which probably backs the activity's entered counts, loses every product that was in Store. A second save would write those lines with qtyAct 0.

I'll take a copy of mapLines into a local restLines map just before the Store query. The removals and the leftover loop will work on that copy, so mapLines is never changed. That is simpler and safer than rebuilding mapLines afterwards. Products whose Store qty is 0 are filtered out by the query, so they still end up as leftover lines with qtyExp 0, as before. A test should save the same document twice and check that the AuditLine rows come out the same both times, and that mapLines is unchanged after a save.